The item click helper for the image gallery grid should hand listeners the adapter position of the tapped or long-pressed item. Today both callbacks get their position from an unclear call, `f`, on the RecyclerView, which is not a documented RecyclerView method. Taps and long presses must report a reliable position through public RecyclerView API.

`RecyclerItemClickListener` finds the child under the touch with `findChildViewUnder`. If a child is found and a listener is set, it calls `onItemClick` from `onInterceptTouchEvent` when the gesture detector also accepts the event, or `onItemLongClick` from the gesture detector's long-press hook. In both paths the position comes from `f(child)`, which is not a name I can rely on from RecyclerView's public API. It probably does not build against the support library, and if it does, its meaning is unclear. I will use `getChildAdapterPosition` in both places. I prefer it over `getChildLayoutPosition` because listeners index into adapter data, and over the deprecated `getChildPosition`. It can return `RecyclerView.NO_POSITION` while a layout update is pending. `SelectImageFragment` ignores the position today, but future callers should check for it.

The fragment has the same problem with `l()`, `a(...)` and `refresh()`. It needs `getContext()`, `addOnItemTouchListener` and `notifyDataSetChanged`. A test should check that a tap and a long press on, say, the third grid item both report position 2, and that a press between items calls nothing.